The adapter that lists scene titles in the gift-picking screen is named SceneAdapter2. The "2" suffix says nothing about what the class does and hints at a duplicate. Give it a descriptive name, and update every place that uses it, so the code reads clearly. Behaviour must not change.

ChooseGiftActivity fills optionList with an adapter built from sceneList. That happens after it drops a leading "全部" entry, and the adapter's class is SceneAdapter2. The class extends BaseListAdapter over ScenesEntity items and shows one scene title per row, taken by position. SceneViewHolder also keeps a typed reference to it as its owner. The numeric suffix is the problem: it gives a reader no clue what the adapter does. I could keep the old name and add a comment, but a plain rename fixes the cause, and the name SceneListAdapter states exactly what the class is.

This is a pure rename. The class declaration, its constructor, the import and call in ChooseGiftActivity, and the owner field and constructor in SceneViewHolder all have to change together. Since the class moves, the file name has to follow it. I still need to search the project for any other reference to SceneAdapter2, including layouts or reflection. Nothing new needs testing. The check is that the build compiles and the scene list still shows the same titles in the same order.